Many UI tests open the app the same way: they launch the splash screen, follow it to the main screen, check that it really is the main activity, and wait for the home feed to appear. Every test class repeats those steps by hand. A single shared way to reach a ready main screen is wanted, so the steps and their 30-second waits stay the same everywhere and the tests read more simply.

In this file, shopsTab() restores a returning member with signedInBefore. It then follows SplashActivity with a 30_000 timeout, asserts that the result is a MainActivity, and waits for "News in the mall" before it switches the bottom navigation to tab_shops. The same three steps appear in SignInTest, HomeTabTest, ConversationsTest, MoreInfoTest, ProfileSettingsTest, DemographicsTest and MoreTabTest. MallSelectorTest has its own private mainScreen() that does them too. I am moving those steps into a mainScreen() on the shared AppTest base. That class is the one place every test can already reach, so it fits better than a separate helper object.

Here, shopsTab() calls the base mainScreen() and no longer needs the MainActivity import. MallSelectorTest's private mainScreen() would now clash with the base method. Because it also marks the main activity as opened first, I am renaming it openedBefore(), and it calls the shared helper. The helper has to keep the same assertion and the same waits, so no test's behaviour changes. The existing tests passing is the check.